The application class's startup code calls into helpers from unrelated third-party SDKs, under unclear names, to do simple jobs. These include creating the download notification channels, picking Rx schedulers, supplying the injector interface, logging, and passing SDK init callbacks. It also reads settings fields that no longer match the app's settings model. As a result the class does not line up with the rest of the project, and nobody can tell what startup really does. Startup should keep the same behaviour through clearly named project and library APIs, so it builds against the current settings and stays maintainable.

Right now `EasyPlexApp` implements an interface called `lp.b_2` whose method `b()` runs `AppInjector.inject(this)` and returns the `DispatchingAndroidInjector`. It logs through `AppLog`. On Android O and up, the notification channels come from helpers such as `p30.a`, `com.facebook.ads.internal.dynamicloading.a_2.a`, `g_2.a` and `d_2.b`. Scattered between them are repeated calls to `com.bytedance.sdk.openadsdk.api.init.c_2.c()`, and `k5_2.e` is applied to the foreground channel. The downloads subscription is assembled from single-letter operators with scheduler and callback objects (`ir.a_2.b`, `up.a_2.a()`, `n0_2`, `c4.e_2`, `h_2.INSTANCE`). The MobileAds and AppLovin init callbacks are opaque objects too. The meaning of all of these is unclear. None of this is ad-SDK work, and the other files already being moved to plain RxJava, `CompositeDisposable` and Timber make this class the odd one out.

The approach is to express each step directly. The class implements `dagger.android.HasAndroidInjector` and overrides `androidInjector()`. The inject-then-return body stays as it is. Logging goes to `Timber`. The channels are built through named `ChannelFactory` methods next to the existing `createChannel`, and the foreground channel has `setShowBadge(false)` called on it. That is my reading of the intent of the unclear helper, and it is worth confirming on a device.

The subscription becomes `distinctUntilChanged()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and then `subscribe`. Its success handler calls `notifier.onDownloadsChanged` and its error handler logs with `Timber.e`. The result is still added to `notifier.disposables`, now through `add`. The old call passed three handlers, so a completion handler probably existed. I drop it because the DAO stream should not complete, but I need to check that nothing depended on it. The SDK init callbacks become small logging lambdas. I am not wrapping the old helper objects in better-named classes, because that would keep the hidden behaviour and the SDK dependency. `DownloadNotifier` now imports from `app.download`, and the bytedance, criteo, appodeal and gamingservices imports go away.

The settings reads have to follow the current model. That covers `resolverKey`, `startAppBanner`/`startAppInterstitial`, `adBanner`, `adInterstitial`, `adUnitIdNativeEnable`, `adUnitIdFacebookBannerAudience`, the `applovin*` fields and `wortiseAppId`. The default key is copied only when `resolverKey` is non-null and non-empty. The writes go to `UrlResolver.defaultKey` and `UrlResolver.apiBaseUrl` rather than through the injected instance, so I need to confirm those are companion members that `preferenceStore` sees. The comment above the key check still talks about "this check returns false", so it should be reworded to describe the empty-string check.

There are edge cases. StartApp now switches on `startAppBanner or startAppInterstitial`, which is a bitwise or. With 0/1 flags it equals 1 when either is on, but a value like 2 combined with 1 gives 3 and skips the branch. I need to check the flag range, or compare each flag separately. The Facebook check still tests only for null, as its comment says, so an empty id still initializes. The AppLovin condition keeps the reward-unit-id null check alongside the three flags, and the mediation provider is still set before `initializeSdk`. `getSignature()` must still be called after its setup line.

A test should check these things. The base URL is overwritten on every start. An empty or null resolver key leaves the stored key alone. StartApp gets the context only for the combined value 1. On O and above, five channels are created and the foreground one has no badge. The downloads subscription lands in `notifier.disposables`, and an error from the DAO is logged instead of crashing. MobileAds starts when any one of the three AdMob flags is 1.